The WMA chart screen no longer fits the candlestick chart's current API. The WMA fragment still configures the chart through old setter-style calls such as setMaxPrice and setOhlcData, and it declares the volume-at-price result as an array of float lists, which no longer matches what that computation returns. The other indicator screens are being brought in line with the same API, and the WMA screen should follow so the project builds consistently. The WMA chart must keep showing exactly what it does today: the same price bounds, candles, volume bars, lines, volume-at-price and range.

In onCreateView, the WMA fragment takes the last periodRange bars and sets up mainChart. The maximum price is the highest of the WMA5 high, the WMA20 high and maxHigh, padded by 1.02. The minimum price is the lowest of the two WMA lows and minLow, padded by 0.95. When minLow is zero it is left out, so the floor comes from the WMAs alone. The fragment then passes in the volume and OHLC sublists, the candle count, the intraday line list, the up-price and total volume-at-price arrays from getVolumeByUpPrice(200, ...), and the range high and low. All of this goes through setX(...) calls. vpArray is typed Array<List<Float>>.

The PC, EMA and ChanExit fragments now assign these values as properties: maxPrice, minPrice, stickData, ohlcData, maxCandleSticksNum, lineData, vapUpArray, vapArray, rangeHigh and rangeLow. So CandleStickChart probably exposes them as Kotlin properties now. getVolumeByUpPrice probably returns float arrays, so vpArray has to become Array<FloatArray>. Otherwise the declaration won't compile, or vapUpArray and vapArray won't accept the elements. I still need to confirm that signature where the helper is defined. I will use plain property assignment here, as the sibling fragments do. I won't add any compatibility setters on the chart, because that would leave two ways to do the same thing.

Everything except the syntax stays as it is. The 1.02 and 0.95 factors stay. So does the minLow != 0 branch and its Thai comments. The sublist bounds ohl.size - periodRange up to size stay, and the candle count still equals periodRange. The order matters too: index 0 goes to vapUpArray and index 1 to vapArray. The bare mainChart.maxVolume statement is already property syntax, so I leave it alone. It probably exists so the getter computes something from stickData as a side effect, so removing it is out of scope. The repeated initWMA and subList calls are wasteful, and I could extract them, but that would widen a mechanical change. I will only check whether other fragments still call the chart's or ChartsActivity's getters in the old style.

A test should load a fixed OHLC and volume series and check a few values. maxPrice should equal the padded maximum. minPrice should follow the correct branch, once with a zero minLow and once with a non-zero one. maxCandleSticksNum should equal periodRange. vapUpArray and vapArray should hold indices 0 and 1 of getVolumeByUpPrice in that order.